Robolectric tests start the app from a clean state in several different ways. Some borrow a helper from the wizard tests, some one from the preferences tests, and one test carries its own reset logic. I want one shared way to start the app fresh with given settings, so tests no longer depend on unrelated test classes and don't drift apart.

Right now, DebugTest calls WizardTest.fresh(), both with no arguments and with key/value pairs like "enable", true, "autoModes", "0", just to get a clean app before building the Debug activity. That ties a debug-screen test to the wizard test class. Other tests reach for PreferencesTest.start instead. CompatibilityCheckTest resets singletons itself in setUp, nulling each class's "instance" field and the scheduler fields, because the app's singletons outlive the application Robolectric creates for each test. These paths can differ quietly in what they reset.

I'm moving every caller onto a single AppStartTest.start that takes the same varargs settings pairs. In DebugTest the change is simply to drop the wizards import and switch both call sites. The same swap is needed in ExtraDashboardTest, SplashTest, TutorialTest, ErrorDialogTest, NotificationTest and the plugin tests. Because the shared reset may differ a little from the old helpers, I still need to check things like the listener list and DisplayPluginTest's retryCount assertion, which probably shouldn't expect an exact count of 3 any more.